In the day closure summary bottom sheet, the three eShop (online) sale amounts for white products, lubes and other products look like they lead somewhere, but tapping them does nothing. Dealers reviewing a closure before submitting it cannot see which online transactions make up those figures. Tapping an online amount above zero should open that category's transaction list as a normal screen. Back should return to the add‑day‑closure screen. The list must contain the online transactions of every selected shift. Amounts of zero should stay inert, since there is nothing to show.

In the summary sheet's click handler, the branches for txtEShopSaleAmount, txtEShopLubesSaleAmount and txtEShopOtherSaleAmount each build a Bundle with a title and the matching total from paSaleInfo.saleSummary. Each also creates a SalesTransactionListFragment with that bundle as its arguments. The fragment is then thrown away, because the result of the apply block is never used. The code that fills in the amounts sets their text, with a leading "-", but does not attach a click listener to these three views. So the handler probably never runs for them. Even if it did, nothing would appear.

I need two fixes: wire the clicks, and actually display the fragment. SalesTransactionListFragment is an ordinary screen fragment, and the sheet has no container of its own to host it. The natural target is the activity's container, through BaseActivity.replaceFragment with the back stack enabled, so Back returns to the add‑closure screen. I'll put that in one small private helper that all three branches call. It also dismisses the sheet, which would otherwise sit on top of the new screen. I considered nesting the list inside the sheet through its child fragment manager. That would mean reworking the sheet's layout for a full list, and it clashes with how the rest of the app moves between screens. The cast to BaseActivity assumes the sheet is always shown from such an activity. That is probably true, but it's worth a look at the callers.

I'll attach the listeners only when the amount is greater than zero: whiteProductOnlineAmount, lubProdOnlineAmount and otherProdOnlineAmount. That keeps empty categories from opening an empty list. The check is strictly above zero, so a zero amount stays inert.

The list also needs data. In AddDayClosureShiftWiseFragment, the loops over adapter.shifts only merge the regular white, lube and other product transactions of selected shifts. The online lists, onlineWpTransactionInfos, onlineLubeTransactionInfos and onlineOtherTransactionInfos, are never filled from onlineWhiteProductTransactions, onlineLubProductTransactions and onlineOtherProductTransactions. Without filling them, the opened screen would be empty. So each loop should add the selected shift's online transactions. I still need to confirm these lists reach the summary's paSaleInfo and the bundle.

A test should open a day closure with checked‑out shifts, tap the total to bring up the summary, and tap the eShop white‑product amount. It should then assert that SalesTransactionListFragment is on screen with a known online transaction row. Finally it should press Back, check that it lands on AddDayClosureShiftWiseFragment, and confirm the closure can still be submitted.